The editor's view model is hard to read and no longer fits the classes around it. It extends a base class with the unclear name a_2 and reads its context through a bare field c. Its fields are named after the wrong things: assetStore holds an element service, templateStore holds an API client, and the Scene is called project. The preferences helper, the user callback and the session's token accessor have been renamed or moved elsewhere. I want the view model to build against those classes, use the standard AndroidX base, and give its fields names that say what they hold. Behaviour must not change.

EditorViewModel extends a_2, and it gets its context from a field c that the base class supplies. It keeps an ElementServiceHolder in assetStore, an ApiClientHolder in templateStore, and the current Scene in project. loadProject hands project to the renderer and runs the load on executors.diskIo. It checks cancelled between steps, and checks it again on the main thread together with a null check, before calling onLoadSuccess and onLoadComplete. selectPosition stores the preset index and copies the old width and height into locals before it overwrites them. chargeCredits asks UserSession for a token and reads a cached credit count through PreferenceStore.

The base class is probably AndroidX's AndroidViewModel, since the constructor passes an Application to super. So I extend AndroidViewModel directly and replace c with getApplication(). That call returns an Application, which can be assigned to the final Context local used inside the Runnable, so loadProject's closure keeps working. Other files are being moved to the same scheme. EditActivity now extends AppCompatActivity and gets its view model through ViewModelProvider. PreferenceStore now lives in app.prefs. The user callback class has become UserCallback, and the session's accessor is getApiToken. This file has to follow all of those renames or it will not compile.

For the fields, I name each one after what it holds rather than keeping the old names. elementService matches its holder type, and scene matches Scene. The other option is to keep project and only swap the base class. But that leaves editor.project next to the Scene type and a renderer field called document, which is the confusion I want to get rid of. userStore, frameRenderer, encoder, listener and executors keep their names.

The rename needs care in selectPosition. It already declares a local final Scene scene copied from the field, so the local now has the same name as the field. Every write that is meant for the field, sizePreset, width and height, has to go through this.scene so the local does not shadow it. The loop reads the saved currentWidth and currentHeight locals, so assigning new sizes partway through still does not affect the loop. In loadProject there is no local with that name, so the bare scene inside the anonymous Runnables still refers to the field. The main-thread re-check of scene == null keeps its meaning when the scene is cleared after the post.

Callers need updating too. MovieExportTask reads editor.c and editor.project, and must move to getApplication() and scene. EditActivity and anything else that touches assetStore, templateStore or project probably needs the same pass, and I still need to search the project for those names. In chargeCredits I only swap the renamed accessor, the moved PreferenceStore import and the UserCallback constructor. The request path, its parameters and the else branch stay as they are.

Tests should pin down that nothing changed in behaviour. loadProject with a null scene must post nothing. Setting cancelled before load must stop further listener calls. A successful load must pass the same Scene instance to both onLoadSuccess and onLoadComplete. selectPosition must set sizePreset and hide the preview. It must also write the matched size onto the field and not the local, and it must leave the size alone when no size is found. A compile-level check that callers use scene and getApplication() will catch any leftover references to the old names.